When an unused APK trash item is passed through a Parcel, such as between components or across a configuration change, it arrives without its version name and without its category. Screens that group or label unused APKs then show them wrongly. A parcelled item should come back complete.

The Parcelable implementation of UnusedApkTrashItem writes versionCode, packageName and size, and the Parcel constructor reads those same fields back in that order. versionName is never written, so it comes back null after a round trip. category is also never restored, so the unparcelled item has no UNUSED_APKS category. Any code that switches on category, or shows the version string, probably mishandles these items.

I'll write versionName at the end of writeToParcel and read it at the end of the constructor, so both sides keep the same order. Category doesn't need to go into the parcel at all. Every instance of this class belongs to TrashCategory.UNUSED_APKS, so the constructor can just set it. I still need to check whether TrashItem has parcelled fields of its own that this class fails to carry. A test should parcel an item with a non-null versionName, unmarshal it, and check that versionName, size, packageName and category are all intact. It should also cover a null versionName.